When the private chat screen or the camera screen rebinds, included sub-layouts such as the header, gift panels or permission placeholders should refresh in the same pass as their parent. Today they may lag or cause an extra rebind of the parent.

At the end of its binding pass, the chat fragment binding calls executePendingBindings on each of its nine includes, from headerLayout to blockedLayout. The camera screen binding does the same for its five placeholders. For an included binding, executePendingBindings probably hands the work to its containing binding, which is the parent. The parent is already partway through executing, so the call likely turns into a re-entrant request or a deferred rebind rather than running the child's bindings now. That defeats the comments here, which promise that includes update in the same pass and, on the camera screen, bind against the viewModel just set.

I'll route each include through executeBindingsOn. It runs the child's own execution path directly and does not go back through the parent. I'd rather not add per-include checks or suppress the rebind, because the call order and the unconditional execution stay as they are. Other generated bindings with includes probably need the same treatment. A test should set a variable on the parent, execute once, and check that an include's views reflect it without a second parent pass or a re-entrant rebind.